The MapTerminalBlockEntity constructor passes its registered type to the superclass through an explicit raw cast to BlockEntityType. That cast is noise and only compiles with an unchecked-style warning. It should read cleanly, the way the other cleaned-up classes do, with no change in behaviour.

Right now the constructor calls super with LootRunBlockEntities.MAP_TERMINAL.get() wrapped in a raw (BlockEntityType) cast. The file imports BlockEntityType only for that cast. The cast is probably redundant because the registry object's get() likely already returns a typed BlockEntityType. I still need to confirm how MAP_TERMINAL is declared, so that dropping the cast compiles without a generic mismatch. Removing the raw type also restores proper generic checking at this call. The same sort of redundant-cast cleanup is going on in TerminalBlock and MapLootChestItem, so this keeps the codebase consistent.

I drop the cast and the now-unused BlockEntityType import. The class stays the same otherwise: same constructor signature, same pos and state passed through. There is no runtime difference, so there's no behaviour for a test to pin down. A clean compile with no raw-type or unused-import warnings is the check.